In the sign-in calendar screen, the calendar view is passed around under the name `listener`, even though it is the calendar that receives the signed days and the day that still needs signing. That name misleads anyone reading or changing the month-change and sign-record code. Name the parameter after what it is, and keep the behaviour exactly as it is now.

In the month-change callback, the `CalendarRecyclerView` argument is called `listener`. The callback uses it to mark today with `setNeedSignedDay`, but only when the formatted current date equals the month being shown. It then hands the same object to `initSignRecord`, where it again appears as `listener`. There it gets `setSignDays` only after a successful fetch, so a failure leaves the days it already had. Nothing about this object is a listener; it is the calendar view being fed data. The misleading name appears in the callback signature and again in the helper.

I am renaming it to `calendarView` in both the callback and the `initSignRecord` parameter and at every use inside them, including the use inside the enqueued `Callback`. Nothing else changes: no logic, types or call order. The anonymous callback still captures the same variable, so closure behaviour is identical. The companion Kotlin publish screen gets the same kind of cleanup of names like `str` and `s`. A test, if any, only needs to show the screen still compiles and that signed days and the needed day still show up for the current month as before.